The sensor engine's hard-brake detector interface is named `HardBrakeDetector2`. The name says nothing about what the type is, and it reads like a leftover second draft. It also sits beside the SDK-level `HardBrakeDetector`, which wraps it, so the two are easy to confuse. Give the engine-side interface a descriptive name that marks it as the sensor engine's detector. Every module that exposes, injects or implements it should use that name.

Right now `api.HardBrakeDetector2` is the engine-facing contract. The internal `HardBrakeDetectorImpl` implements it along with `FlowProvider`, `SensorListener` and `HardBrakeEventEnabler`. `TrackingRepository.getHardBrakeDetector()` returns it, and `SensorEngineImpl` exposes it lazily as `hardBrakeDetector`. `TrueMotionInternalEngine` takes it as a constructor argument, and `SensorGraphFactory` holds a `Provider<HardBrakeDetector2>` and calls `get()` on it while assembling the graph. The SDK's `HardBrakeDetectorImpl` already calls its constructor field `sensorEngineHardBrakeDetector`, and the Dagger provider is `provideSensorEngineHardBrakeDetector`. So the natural name is already used in the code: `SensorEngineHardBrakeDetector`.

I'll rename the type only. Field and method names such as `hardBrakeDetector` and `getHardBrakeDetector()` stay as they are, so call sites keep compiling once their imports and types are updated. I considered keeping a deprecated typealias for the old name, but it would not help the Java files that use the type, and the interface appears to be internal SDK API. A clean rename keeps things clearer. In this file that means the import, the provider field type and the local variable in the graph-building method.

The generated Dagger factories also mention the type, including the Javadoc. Those need the same update, or regeneration, and I still need to check the remaining references. There is no behaviour to test. The real check is that the whole project compiles with no `HardBrakeDetector2` reference left, and that the existing hard-brake event tests still pass.